The delivery detail binding has fallen out of step with its base class. The shared store detail binding now exposes its views and view model under new, neutral names (nameView, logoView, infoLayout, storeViewModel and so on), but this subclass still refers to the old store-specific names. It therefore probably no longer builds. It should use the base class's current names and behave exactly as before. Each view should get the same text, visibility, background and click handling, and clicks should still reach the view model.

This binding extends StoreDetailBinding. Its constructor clears binding tags on views the base class declares. executeBindings pushes view model state into those views: titles, drink and bag states, mandatory visibility and backgrounds. onClick reads the view model and dispatches by source id. Every one of these touches inherited members by name: constraintLayout, imageViewStoreLogo, imageViewStorePhoto, imageViewStoreUnavailable, layoutStoreAlertWrapper, linearLayoutAlertSchedule, linearLayoutRating, linearLayoutTags, the four textViewStore* fields, viewRateDivider, and mViewModel. The base class now declares those members under other names, so this file is probably the part that no longer compiles. Sibling bindings are being brought into line the same way.

The fix is a one-to-one rename with no change in behaviour. Here is the mapping I'm working from. The logo and photo become logoView and photoView, and the unavailable image becomes iconView. The alert wrapper becomes badgeLayout and the alert schedule layout becomes infoLayout. Rating and tags become ratingLayout and tagsLayout. Name, schedule, time and unavailable text become nameView, addressView, phoneView and descriptionView. The rate divider becomes ratingView, and mViewModel becomes storeViewModel. I don't want to put accessors or compatibility aliases in the base class to keep the old names alive. That would leave two names per view across every subclass and defeat the point of the rename.

One spot needs care. This class declares its own rootLayout, assigned from bindings[0], and that field hides the base class's rootLayout, which took over from constraintLayout. Wherever the old code meant the inherited view, I write super.rootLayout. That covers clearing its tag and setting its visibility under the 0x3004 mask. The local rootLayout keeps its own assignment and tag clearing. A plain rootLayout in those two places would quietly target the wrong view and still compile, so this is the one place where the compiler won't catch a mistake.

Behaviour has to carry across unchanged. ratingView still gets both the visibility from the saving flag under 0x3800 and the delivery title text under 0x3080, as viewRateDivider did. The drawable lookups for the mandatory and drinks backgrounds take their context from infoLayout and badgeLayout, which are the same views under new names. The listener wiring under 0x2000 keeps the same pairing: title on logoView, mandatory on photoView, packages on ratingLayout, drinks on tagsLayout. The outside-drinks handler stays on badgeLayout, gated by the drinks flag. setViewModel has to store into storeViewModel, because executeBindings and onClick both read that field. If they disagreed, bindings and clicks would act on a null model.

The other bindings need the same treatment against their own renamed bases. Those include the cargo services, button loader, close header and checkbox bindings. Any layout XML or Kotlin code that reaches these fields by their old names probably needs a look as well. The dirty-flag masks and the comments on them don't change.

A test should inflate this binding and set a view model with known values. It should then check that the name text, schedule text, drink and bag states, both backgrounds and all visibilities land on the expected views. It should also check that visibility from the mandatory flag lands on the base-class root view, not the local one. Clicking each of logoView, photoView, ratingLayout and tagsLayout should reach the right handler on the view model set through setViewModel. Clicking badgeLayout should do nothing while drinks are hidden.